The evaluation result fragment, like its sibling evaluation fragments, overrides framework callbacks and calls helpers through one- or two-letter names such as a, k_, o_, c and b. These names say nothing about what each override does. Several share the name a and are told apart only by parameter type. That makes the screen hard to read, review and change. The fragment should use the framework's descriptive lifecycle and view-contract names, and clear names for the utility and animation calls, with the same runtime behaviour as today.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_evluation_result after initViewState(), a(Intent) to start an activity through ArmsUtils.a, a(Bundle) to wire the end button's click listener, and a(AppComponent) to build the Dagger component. It also has empty k_, a(Object), o_ and c bodies. playVipAnimation calls b(true) and then b() on the animation view. With five overloads of a, it is unclear which contract each one fulfils. The only way to tell is by parameter type. I want the readable names the base fragment and view interfaces probably declare: initView, launchActivity, initData, setupFragmentComponent, showLoading, setData, hideLoading and killMyself. I also want ArmsUtils.startActivity, and loop plus playAnimation on the animation view.

The bodies stay exactly as they are. Only the names change, and every override keeps its @Override. So if a name does not match the supertype, the build fails instead of leaving a dead method. The sibling fragments get the same renaming, so the callbacks read the same way on each evaluation screen. BaseFragment, the view interface, ArmsUtils and the animation view class are probably renamed alongside, which is what makes these new names resolve. That needs a look so every caller agrees. One edge case: playVipAnimation must still enable looping before it starts playback, so the looping VIP animation behaves as before.

The main check is that the project compiles with every @Override intact. A simple check should then show that opening the result page still inflates the layout and runs initViewState. It should also show that the end button still reacts to taps, that launchActivity starts the given intent, and that the VIP animation loops from the pingjiavip assets.